In the quick checkout calculator, the code that starts a new calculation after each edit is confusing. It clears calcThread and then immediately tests whether it is null. Behaviour should stay the same: each edit evaluates the input, ignoring a trailing + or -. The code should read plainly.

Right now each edit sets calcThread to null and then checks whether calcThread is null. That check is always true, so the guard does nothing and only adds nesting. It also suggests, wrongly, that a running calculation could block a new one. Inside the check, a trailing "-" or "+" is cut off so "12+" is evaluated as "12", and a FastCalc is created for the resulting text and started. I am dropping the redundant null assignment and check, keeping the trailing-operator branch as it is and keeping the comment about it. Assigning the new FastCalc to calcThread already replaces the old reference. By the existing comment, that is what makes an earlier thread's result be ignored.

I am not adding real cancellation of the older thread. That would change behaviour, and the comment says stale results are already discarded by comparing against calcThread. A test should check that "12+" and "12-" give 12, that plain input is evaluated unchanged, and that after quick successive edits only the latest thread's result is shown.